Running DotGraph from the command line gives no useful feedback when the inputs are bad. Given X as "1:3" and Y as "[1 2]", the user should see Octave's own complaint that the vector lengths must match, printed to standard error. This behaviour needs a test so it stays in place.

DotGraphTest already covers Plot and the dispose behaviour on the compiled component. It does not cover DotGraph.main, the entry point a user runs from the command line. What I want is for main to read its two arguments as numeric expressions, hand them to the plot, and, when Octave rejects them, write Octave's error message to System.err instead of failing silently or dumping something unhelpful. I still need to look at main itself and confirm it parses the strings and catches the MWException in this way.

The test swaps System.err for a PrintStream backed by a ByteArrayOutputStream and restores the original in a finally block, so other tests keep their stderr even if main throws. It passes "1:3" and "[1 2]", which have lengths 3 and 2, so the failure is deterministic. It then asserts that the captured text contains "vector lengths must match" and uses the captured text as the failure message, which makes a mismatch easy to diagnose. The check is a substring match rather than exact equality, so any prefix main adds will not break it.